Several test classes each carry their own private copy of the same database query helper, and some also copy the value-typing, view-search and button-lookup helpers. The copies are starting to drift apart. The test helpers should be defined once and shared, so fixes apply everywhere and the test classes stay short.

In ImportacaoTest, the private consulta(sql) opens a DB_Empresa on EmpresaTeste.FICHEIRO using the test's ctx, runs rawQuery, returns the first column of the first row (or null), and then closes the cursor and the database. DocForTest and TransferenciasTest have the same body. DocCliTest adds an overload that takes the file name, and TransferenciasTest also has executa. The UI helpers digitaValor, procura and botao are duplicated in TransferenciasTest and InventarioTest, and the InventarioTest digitaValor already differs because it calls requestFocus first. That difference is the drift I want to stop.

I'll move consulta and executa into EmpresaTeste and the UI helpers into Ecra, and statically import them in each test. A common base class would also work, but these tests already lean on EmpresaTeste and Ecra as helper holders. Static imports keep the call sites unchanged. The shared consulta can't rely on each test's ctx field, so it probably has to get a context itself. After that, the Cursor import in ImportacaoTest goes away. The existing tests, unchanged, are what verify that the shared helpers behave the same.